The add-device screen mishandles several device reports. The name and password dialog after AP-mode setup, and the change-defaults page in manual add, take their length limits from fields that do not hold limits. The cloud schedule step is gated on the wrong checks, so SP-2101W_V3 devices reporting support.cloud.schedule 1 may miss it while others may get it. Leaving the screen can crash when the current page is not the AP-mode result page. The device name comes from the wrong field. The screen should read the device's real limits, name and schedule support, and leave cleanly from any page.

Right now `showLoginProgress` builds the `ChangePasswordDialog` from `basic.index-1` and `basic.name`, and `showChangeDefaultPage` passes the same two values to `ChangeDefaultPage`. Those arguments are length limits for the name and the password, so `index-1` and a name string are the wrong inputs. The device data carries `basic.nameMaxLen` and `basic.passwordMaxLen`, and both places should read those. The manual-add path also writes and reads `basic.deviceName`. The field that actually holds the device name is `basic.name`, which `AddDevicePage.saveDevice` already stores, so the prefill in the change-defaults page and the name set before saving should both use it.

The cloud schedule gate in `applyCredentials` and `checkCloudSchedule` tests `environment.lookupMac(model)` together with `settings.mode == 1`. That does not express what the feature needs: a model check plus the device saying it supports the cloud schedule. `APMode_ScanPage` is moving to `properties.supportCloudSchedule == 1` to decide whether to send the schedule server, and `AddDevicePage` stores that same field. I'll gate on `isSp2101wV3(model)` and `properties.supportCloudSchedule == 1` in both methods, so the retry check in `checkCloudSchedule` cannot fire for a device that never started the schedule step. I'm also updating the Javadoc on `applyCredentials` so it names the new condition.

The leave handler casts `pageFlipper.getCurrentView()` to `APMode_ResultPage` with no check and then calls `getResult()`. If the user leaves from any other page, that cast throws. The fragment already tracks the current page class in `clsCurr`, so the simplest fix is to test `APMode_ResultPage.class == clsCurr` before casting. With short-circuit evaluation the cast only runs on the result page. I'd rather use `clsCurr` than an `instanceof` on the view because the rest of the fragment keys page logic off `clsCurr`. I should still confirm that `clsCurr` is updated on every page change. Otherwise the guard could block the disconnect and restore-Wi-Fi cleanup even when the user leaves from the result page.

The rest is alignment with types shared across the project. `LoginCredential` becomes `CredentialDevice`, the same type `ManuallyAddScanPage` already uses for login. The database record type `DeviceRecord` becomes `com.garmetra.edismart.common.db.DeviceData`. I need the fully qualified name here because this file already imports `app.net.json.DeviceData`. The tunnel response is parsed as `app.net.json.DeviceInfo`, also fully qualified, since bare `DeviceInfo` in this file is the setup-side type used for `targetDevice` and `deviceSetupInfo.extra`. The explicit casts on the `parseObject` and `parseCommandObject` results are probably needed because of how those codec methods declare their return. The `setTunnel` signature on the scan page still needs a look to confirm it accepts that type.

Edge cases come next. If `getLoginData()` is null when the dialog or the change-defaults page is built, both will still fail as before. The prefill in the other flow guards against null, but these two do not, and I'm leaving that alone. `checkCloudSchedule` reads `apModePage.getLoginData()` too, so it depends on the scan page having accepted a config first.

For tests, I want to pin down three things. Leaving the add screen while a page other than `APMode_ResultPage` is current must not throw, and must not call `disconnectDevice` or `restoreWifi`. Leaving from the result page with result 2 must call both. The cloud schedule step must start only when the model passes `isSp2101wV3` and `supportCloudSchedule` is 1, not when only one holds. The dialog and change-defaults page should receive `nameMaxLen` and `passwordMaxLen`. The manual-add save should carry `basic.name` from the page. The new Robolectric test covers the AP-mode pages themselves, so these fragment-level checks would sit beside it.